The permission-request path and the payment price formatting carry needless clutter: a redundant copy of the permission description, a dialog held in a throwaway variable, and an explicit boxing call when converting the payment amount. The wanted outcome is simpler, easier-to-read code with exactly the same behaviour. The dialog text, the skip-on-empty rule and the formatted price must not change.

In the permission branch, `desc` takes the first entry of `cmdData.permissionDesc`, or "" when there is none. It is then copied into `content`, which is only used for the empty check and for `setMessage`. I can use `desc` directly in both places. The built `AlertDialog` is stored in `pop` only to call `show()`, so I can chain `create().show()` on the builder. An empty description still calls `RequestPermissions` and returns 0 without a dialog. A non-empty one still shows the first description. Both paths still return 0.

For the price, `Double.valueOf(amount) / 10.0` boxes the value and then unboxes it for the division. If `amount` is a numeric primitive, `amount / 10.0` already promotes to double, so `String.format("%.2f", ...)` gives the same text, as in the comment's example of 65 becoming "6.50". That rests on `amount` being numeric. If it were a String, `Double.valueOf` would be parsing it and my edit would not compile, so I need to confirm its declared type first. A test should check that 65 formats to "6.50", that an empty description skips the dialog, and that a non-empty one appears as the message.